The keypad's row of keys tries to get its 10 dp gap between keys by building the spacing object directly from a bare float. Compose doesn't offer spacing that way, so the row can't be laid out. The row should space its keys 10 dp apart as intended.

Today the row's content builds its spacing as a new Arrangement.HorizontalOrVertical from the float 10.0f, then passes it to RowMeasure.rowPolicy with Helpers.HORIZONTAL_START. HorizontalOrVertical is an interface. Compose only offers spacing through Arrangement.spacedBy, which takes a Dp. Dp is an inline value class, so calling that from this Java-style code would mean relying on a mangled method name. That is brittle.

I'd rather route it through a small Kotlin helper that takes the float and returns Arrangement.spacedBy(space.dp). That keeps the call site simple and the Dp conversion in Kotlin, where it is type-checked. The box's max width goes through a similar helper elsewhere, because maxWidth also yields a Dp.

The value stays 10 and nothing else in this row's setup changes: the vertical padding, the start arrangement, the fill-width modifier. A test should lay out the row and check that neighbouring keys sit exactly 10 dp apart, with the first key starting at the row's start edge.